ImageMatrix exposes a method called normalize() that actually returns the inverse of the display matrix. The name misleads anyone reading the crop and sticker-saving code. Rename it so the name states the operation, and update every caller. Behaviour must stay exactly the same.

In CutActivity the crop path reads the nine values of the image view's display matrix. It wraps them in an ImageMatrix and calls normalize(), then maps cropRect through the result so the rect becomes relative to the image's top-left corner. The javadoc on that method already says it returns the inverse matrix, so a view-to-bitmap mapping comes from a bitmap-to-view one. Its body computes cofactors and a determinant. "Normalize" suggests scaling, not inversion, and that is the only real problem. The math stays untouched; I rename the method to invert().

Callers change with it. PasterActivity uses the same pattern to map sticker positions onto bitmap pixels. There I also rename the click listener parameter from pasterName to pasterPath. Other callers of normalize() probably exist and still need a search so nothing fails to compile. The inline comments should say "inverted matrix" to match. A test should pin down that invert() on a known scale-and-translate matrix returns its inverse. Mapping a rect through the original and then the result should return the same rect.